The permission checks in the permissions manager store their results in local variables with auto-generated-looking names such as hasGPSPermissionsGranted and hasGPSPermissionsGranted1. Nothing tells a reader which variable holds which permission, which makes the return expressions hard to verify. Rename these locals so each says which permission it holds. Behaviour must stay exactly the same.

Right now hasGPSPermissions asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the two results as hasGPSPermissionsGranted and hasGPSPermissionsGranted1 and returns their conjunction. hasStoragePermissions does the same for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using hasStoragePermissionsGranted and hasStoragePermissionsGranted1. The logic is correct. The problem is that the names are nearly identical and carry a numeric suffix, so a reader has to look back at the permission constants to tell them apart. The javadoc says both fine and coarse, or both read and write, are required, and it is hard to check that against names that don't say which is which.

I'll name each local after the permission it holds: fineLocationGranted and coarseLocationGranted, then readStorageGranted and writeStorageGranted. I'm keeping the locals instead of inlining the calls into one return expression, because separate named booleans are easier to step through in a debugger. Both methods still return the AND of the same two checks, and no signature changes, so callers need no edits. These locals are confined to their methods, so nothing else in the file should reference them. Any existing test of these methods should pass unchanged: both granted returns true, and either one denied returns false.